The flower-rain Gu (veldenia:shui_sheng_hua_gu) has no test that checks what it does to the world overhead. Its grid of falling flowers, five blocks above the player, should only fill empty cells. Any solid block already there, such as a roof, must be left where it is. The Gu should still charge its full zhenyuan cost when used. We want a regression test that guards this behaviour, so that later edits to the Gu cannot start destroying player builds.

The job tests in GuUseJobsTest already cover several Gu. Each one sets the player's rank and zhenyuan, gives the item through the host, uses it, and then checks zhenyuan, durability or equipment. ShuiShengHuaGu is not covered. As I understand it, the Gu spawns falling flower blocks in a grid five blocks above the player, and it should skip any cell that is not empty. That is the property I want pinned down. I am adding a test only, not changing the behaviour. I still need to confirm in the Gu's code that the grid really covers the offset of one block on x and z at a height of five.

The test gives the player rank one with 60,000 zhenyuan and sets a stone block at player position plus (1, 5, 1). It then gives the Gu and uses it once. The stated cost is 54,000, so 6,000 should remain. After use, the block at that position must still be stone rather than air or a flower. Shared state is the edge case: the host level probably carries over between tests. So the test sets the roof back to air and discards any FallingBlockEntity within 32 blocks of it, so leftover flowers cannot land in later tests. This needs imports for BlockPos, Blocks and FallingBlockEntity.